The order list screen no longer builds against the shared dialog helpers and payment entities. Its calls to `showBasicDialog` use argument names the helper does not take: `message`, `action`, `cancelText`, `cancelLeft` and `cancelRight`. The bank-card entries in the pay-method list read `code` and `name`, which do not match that entity's fields. A `when` over the popup click result also fails to compile because it does not cover every case.

Other order screens are being aligned with the same helpers. This one needs to compile again and behave as it did before: the same dialog texts, the same button actions, and the same card labels.

The fragment shows confirmation dialogs in three flows: cancelling an order (status 1 and 2), confirming delivery, and the "seller changed the order" prompt before payment. Each calls `showBasicDialog` with named arguments that have drifted from the helper's real parameters. The sibling order screens use `title`, `content`, `callback`, `cancel`, `cancelCallback` and `confirmCallback`, so that is the signature I match. I could add overloads or aliases to the helper for the old names. But the other screens are already moving to one set of names, so extra aliases would only keep the inconsistency alive.

The two-button prompt needs the most care. The old call put "查看详情" on the cancel side, with `cancelLeft` opening the order detail for `clickPosition` and `cancelRight` calling `payhtmlindex`. In the new names, "查看详情" goes to `cancel`, opening the detail goes to `cancelCallback`, and the payment call goes to `confirmCallback`. If these were swapped, it would still compile, but tapping "view details" would start a payment. The single-action dialogs only rename `message` to `content` and `action` to `callback`, keeping the same action objects with the same position.

In the pay-method list, the bank entries in `qBankList` expose `acctno` and `bankname`, not `code` and `name`. The label format stays the same: the bank name, then the last four characters of the account number in parentheses. The existing comment still holds. An account number shorter than four characters is shown whole, and a null one falls back to an empty string, giving "Name()". I leave `id`, `type = 100`, `balance = -1.0` and `enable` as they are. If `bankname` is nullable, concatenation would print "null". That is probably no worse than the current behaviour with `name`, but the field's nullability still needs a look.

The `when` on the select-image popup result handles specific branches and now needs an `else -> {}` to satisfy exhaustiveness. Other values should do nothing, which is what happened before. The order detail screen has the same fix.

Checks should cover three things. First, the module compiles. Second, each dialog shows the expected title and content, and confirming runs the right action: cancel, second-stage cancel, or confirm delivery. Third, the changed-order prompt's cancel button opens the detail while confirm calls `payhtmlindex`. For bank cards, pin the label for a long account number ("6222020200112233" gives "Name(2233)"), a short one, and a null one.